The secure-code job tests have two gaps. First, the test that turns the secure-code switch back on always expects to delete the soft token first. If an earlier test in the same class has already removed it, the confirmation dialog never appears and the test fails, so the outcome depends on test order. Second, nothing checks that leaving the secure-code flow's number step brings the user back to the profile. Both exits need coverage: system back, and the toolbar's up button after reopening the flow from the profile.

Right now the test opens the profile, waits for the secure-code switch, and clicks it unconditionally. It then waits for the dialog with the lambda_dispatcher_2 text, presses its positive button, and waits up to 15 seconds until anna.g's devices include a "CD-1001" entry without STANDINKEY. The comment ties this to job 41: the soft token goes first, so that turning the switch on again opens the secure-code flow. The whole sequence assumes the bank still holds the STANDINKEY device for CD-1001 when the test starts.

That assumption only holds if nothing else in the class has run first. The fake bank's state probably carries over between tests, or at least some earlier test can leave the soft token already deleted. In that case clicking the switch doesn't bring up the deletion dialog, and the wait for it fails after 5 seconds. So the failure comes from test order, not from the app.

I'll make the deletion step conditional on the state the bank actually reports. If devicesOf("anna.g") still has a CD-1001 entry containing STANDINKEY, the test runs the click, dialog and wait as before. Otherwise it skips straight on. After that it keeps the common assertion that the recycler view shows the settings_view_model_3 text, so both paths end on the same checked state. I'd rather not reset the bank before this test: other tests in the class may depend on the current sequencing. Checking the precondition also makes the test say what it needs. I'll update the comment to mention that an earlier test of the class may already have done the deletion.

For navigation, I'll add a test that signs in and opens the flow with the existing openFlow helper. It finds the child NavHostFragment by alphaSecureCodeNavHostFragment and waits until the shown step is AlphaSecureCodeSecondFragment with a view. Then it fires the activity's OnBackPressedDispatcher and expects the profile host to show a ProfileFragment with a view. This pins down that system back from the number step pops the whole flow, not just a step inside it.

For the second exit, the test reopens the flow by clicking the secure-code switch on the profile. It waits for AlphaSecureCodeFlowFragment in the profile host and again for the number step. Then it clicks the first ImageButton inside the flow binding's toolbar, which is probably the navigation/up icon, and expects ProfileFragment again. The second open goes through the switch rather than openFlow, because that is the real user path back in. It also checks that the switch still works after a back-out. The switch may take a while to bind after returning, so it gets a 10-second wait. The failure messages include the fragment currently shown, which makes a wrong destination easy to diagnose.

Edge cases to watch: picking the toolbar's first ImageButton depends on the up button being the only or first one, and I'll check that if more icons get added. The casts to FragmentAlphaSecureCodeFlowBinding also assume the flow's binding field is reachable from the test, which still needs a look.